The Room DAO queries declare nullable results they never produce in practice, such as a nullable LiveData of a nullable list. Every caller has to null-check or force-unwrap them. Reminder and the other DAOs should expose non-null types so calling code stays simple.

Today `getAllReminder` returns `LiveData<List<Reminder>?>?`, and `getAllEnabledReminder` returns a nullable list. Room hands back a real LiveData for observable queries, and an empty list rather than null when no row matches a list query. So those question marks only push `?.` and `?:` into callers. I'd rather fix the declared types at the source than sprinkle `!!` around call sites. The same pattern runs through the history, breath hold, custom, message, breathing and best-time DAOs, so I'm changing them together to keep things consistent.

The tricky case is single-row lookups like `getReminderById`. Its comment says it returns null when no reminder has the id. Once the type is non-null, a missing id still needs a look: I need to check what the generated code does and how callers handle it, and update that comment to match. After that, the repositories and view models need their now-redundant null handling cleaned up.

Tests against an in-memory database should pin down three things:
- An empty table yields an empty list from `getAllEnabledReminder`.
- The LiveData emits an empty list.
- The unknown-id behaviour of `getReminderById` is what callers expect.